Rotating the object screen while the end-service dialog is open crashes the app. The dialog fragments take their data through constructor parameters, so the system cannot rebuild them after re-creation. Even where it manages to, the restored dialog's OK button has nothing to report to. The restored events and equipment tabs also stop working, because they are not the pages the screen keeps and refreshes. After a rotation the screen should survive, any such orphaned dialog should simply close, and the restored tabs should still fill with data. A test should cover this.

Right now ObjectActivityTest opens object 1001 through openObject, which sets up the service, taps the first row on the main screen's objects tab and hands back the next ObjectActivity through app.next. That path never re-creates the activity, so the rotation case goes untested. EndServiceDialogFragment takes serviceType, resultOptions and remarkOptions in its primary constructor. The fragment manager needs a no-argument constructor to restore a fragment, so re-creation with the dialog showing crashes. CallToResponsibleDialogFragment and SortingDialogFragment have the same problem.

I'll give each dialog a no-argument primary constructor and keep a secondary constructor that writes its values into arguments. The properties then read from requireArguments(), so the call sites can stay as they are. I could make the restored dialog usable again by having the activity find it by tag and re-attach the listener. That would spread re-wiring logic across every caller, though. The simpler rule is that a restored dialog whose listener is null dismisses itself in onCreate. The user loses an unfinished form, but OK can no longer act on a dead screen.

ContentPagerAdapter creates eventsFragment and equipmentFragment up front. After re-creation, FragmentPagerAdapter restores the existing pages and does not call getItem, so the activity ends up refreshing fragments that are never displayed. I'll override instantiateItem so that when the returned item is a different instance, the adapter takes it over and passes along the refresh listener from the fresh one. For that, refresherListener in both fragments has to be readable by the adapter, with a private setter. The adapter's fields also become var with private setters. The listener is lateinit, so I'm relying on it being set on the fresh fragments before the pager instantiates items. That ordering still needs a look in the activity.

For the test, I'll split the helper into objectsTab, which does the setup and the tap and returns the MainActivity, and keep openObject as a thin wrapper over it. The new test builds the ObjectActivity with Robolectric.buildActivity, using the intent from shadowOf(main).nextStartedActivity, so it holds a controller it can recreate. It waits for titleTextView to show "ivanov", then calls showEndServiceDialog with one result option and one remark option, goes idle, and recreates.

The test then checks three things. The activity survives. No fragment is left under the "EndServiceDialog" tag. The restored EventsFragment fills to two rows. At the end it pauses, stops and destroys the controller so the next test starts clean. I won't write a separate rotation test for the sorting or call dialogs here, but they get the same construction fix.